Several problems with the Mugetsu bankai. First, the energy drain countdown is shared across everyone holding the item. With two players in bankai, each one's ticks count down the same timer, so drains come too often and land on the wrong player's schedule. Second, the chest-slot robe bonus checks for Arrancar pants instead of the Arrancar jacket, so Arrancar players wearing the jacket never get it. Third, the faction bonus hit is usually swallowed by the target's hurt cooldown. Fourth, the Mugetsu entity spawns on the client as well as the server. Each of these should behave correctly for every player.

The upkeep code in the inventory tick decrements a single instance field, BankaiTimer. It resets the field to 40 when it reaches zero or below on the server, then consumes 500 energy. Item instances are shared across all players, so every player holding Mugetsu ticks the same counter. With two players the count falls about twice as fast, and the drain hits whoever happens to tick at the crossing. The field's comment already claims a fixed 40-tick cadence, which is only true for one holder. I want a countdown per player. I'll keep a static map from EntityPlayer to remaining ticks, backed by a WeakHashMap so logged-out players don't pin memory, and wrap it with Collections.synchronizedMap so the client and integrated-server threads don't corrupt it. A player with no entry starts at BankaiTimer, so 40 stays the single source of the initial value. Each tick I compute the decremented value, apply the drain and reset to 40 if it's due on the server, then store the result.

One edge case is that client-side ticks also decrement the entry. On the client, world.isRemote is true, so the reset never fires there and the value just keeps falling. That is harmless because the drain is gated to the server. On an integrated server the client and server player objects are distinct keys, so their counts don't interfere. I'm leaving the drain condition itself as it is, only moving where the counter lives.

The armor bonus is a plain typo. The chest check compares against Armor.ArrancarPants, which can never be in the chest slot, so it should compare against Armor.ArrancarJacket. I should confirm that constant exists in the Armor class.

For the bonus hit in hitEntity, the code fires a second attackEntityFrom right after the normal sword hit. The target's hurtResistantTime (field_70172_ad) is still high from the first hit, so the extra damage is mostly or fully ignored. Zeroing that field just before the extra damage lets it land. The existing guards stay: positive damage, faction 1, and damage not above the target's current health.

For the Mugetsu attack, at getMugetsuTicks() == 55 the code spawns the EntityMugetsu unconditionally. Spawning it on the client creates a ghost entity, so I'll wrap spawnEntityInWorld in a server-side (!isRemote) check. I'm leaving the energy and cap updates where they are.

Tests should pin down a few things. Two players holding Mugetsu should each lose 500 energy once per 40 of their own ticks. A wearer of the Arrancar jacket should get the robe boost of 3. The faction-1 bonus damage should actually reduce the target's health. Only one Mugetsu entity should exist, server-side, per activation.